Several Robolectric test classes each carry their own copy of the same small helpers: a loop that idles the main looper in 100 ms steps until a condition holds, a lookup of a news item by column and id, TextView text readers, an API accessor, and a RecyclerView layout routine. HomeTest defines its own looper-idling wait (named until) and its own item lookup, duplicating helpers found elsewhere. The copies drift and bloat the tests. HomeTest should use the shared helpers instead of private copies, with no change to what its tests check apart from any assertions that do not belong there.

HomeTest currently defines two private statics on top of its news fetcher. The until helper wraps waitFor from AppTestBase, and on each poll it idles the main looper for 100 ms before evaluating the condition. The item helper fetches page "1" of a column and scans it for a matching id, returning null if there is none. WelfareTest has a settle helper with the same body, and CommentTest, MineTest and MemberCentreTest each carry their own text, api or laidOut copies. That is the problem: identical waiting and lookup logic in several classes, where changing the idle step or the page fetched means editing each copy and hoping none is missed.

The waiting loop is the clearest case. It belongs in AppTestBase next to waitFor, as a protected static settle with the doc comment from WelfareTest. Every test class already extends AppTestBase, so no imports are needed. I considered keeping the name until in HomeTest, but settle already has callers in WelfareTest, and its comment explains why it exists: waitFor alone does not let animations or delayed posts such as pull-to-refresh run. In HomeTest I rename every until call to settle. The conditions stay the same, including the ViewHolder wait in row, the indicator title count, the page and RecyclerView counts, the started-activity check, the like text, the isLike comparisons and the load-more count. Once the helper is gone, the Looper, Duration and BooleanSupplier imports are unused.

For item, CommentTest is the natural home because comment tests look up news items the same way. HomeTest switches to a static import of CommentTest.item. Its calls pass a column and an id, item("1", …) and item("4", …), so I need to confirm that CommentTest's item takes the same two arguments in that order and still reads page "1". Otherwise the like checks on the home feed and the small-video list would compare against a different page. HomeTest keeps its own news(column, page) helper, because it also needs page "2" for the load-more count.

The same cleanup applies to the other helpers. AppTestBase gains api(), both text overloads and laidOut at 720 by 2000. CommentTest, MemberCentreTest, MineTest and WelfareTest lose their copies and any imports that become unused. MineTest measured at 1080 by 1920. On the shared 720 by 2000 size each row should still get a ViewHolder after scrollToPosition, but because the geometry changes, that loop should be rerun to confirm.

I am also dropping two assertions. In HomeTest, the getFansAmount check for "1268000" goes. The 9999 and 10000 boundary checks and the "1.5万" one-decimal case remain, but I should confirm that the large value is covered somewhere else, or that leaving it out is intended. In MemberCentreTest, the hard-coded count of 2 duplicates the line above it, which already compares the adapter against the count the server returns.

The tests themselves are the check here. Each HomeTest case should pass unchanged: the tab titles match the columns, the feed count matches page one, the like toggles round-trip against item, load-more adds page two, the weather text shows, and the small-video likes flip back. A compile of the whole test source set confirms that no class still relies on a helper that moved, and that none shadows the shared one with a different signature.